In the link-locator admin screen, the root LinearLayout is bound from the view id rootLinkLocator but held in a field called rootLinkAsset. A comment in the binding class even has to point out the mismatch. The name looks copied from the asset-linking screen and misleads anyone reading or changing this fragment. The field name should match the view id and the screen it belongs to.

Right now LinkLocatorAdmin declares a LinearLayout field rootLinkAsset annotated with @BindView(R.id.rootLinkLocator). The generated LinkLocatorAdmin_ViewBinding mirrors that. In bind it looks up R.id.rootLinkLocator, assigns it to target.rootLinkAsset and uses "field 'rootLinkAsset'" as the description in the required-view error. In unbind it nulls target.rootLinkAsset. The only source of the confusion is the field name. The id and the view type are already correct, so I only need to rename, not change any behaviour.

I'll rename the field to rootLinkLocator in the fragment. The binding class has to match it in three places: the assignment in bind, the description string passed to findRequiredViewAsType, and the nulling in unbind. The explanatory comment becomes pointless and goes away. The id lookup and LinearLayout type stay the same. Any other use of rootLinkAsset inside the fragment, such as a Snackbar anchor or a click handler, still needs a look and must be renamed too, or it won't compile. A quick check should confirm that the fragment still inflates and that the root view is non-null after bind and null after unbind.